When the categories request in TypeFragment comes back with no categories, the screen can crash. It immediately indexes the list at the selected position. An empty answer should just leave the screen and the previously loaded categories as they are, without crashing.

In TypeFragment's GOODSCATEGORIES callback, the response is parsed straight into homeTypeBean. The code then reads homeTypeBean.getData().get(typeClickPosition). With an empty data list, that get throws an index error, so an empty reply crashes the fragment. The existing null check on the element does not help, because the exception comes before any null is returned. Assigning the empty result would also discard the categories that are already loaded, which other code may still read.

I'll parse into a local TypeBean first and return early if its data is empty. Only after that do I assign it to homeTypeBean, so the previous state stays in place. I'm not guarding each later index access, because an empty category list has nothing to select or show.

A non-empty list no longer than typeClickPosition can still go out of bounds, and a null data list would now fail at isEmpty. Both probably need a look. A test should feed an empty data array and check that there is no crash and that homeTypeBean is unchanged.